The chat room list cell loads the team owner's icon through Glide with a disk cache setting whose name does not say what it does. The cell should plainly ask Glide to cache everything on disk, so reviewers can see the caching choice and repeat loads come from cache.

In KuolieChatRoomItem, the RequestOptions for the owner icon set a rounded TOP-corner transform, the R.mipmap.user_back placeholder via e(), and then call diskCacheStrategy(DiskCacheStrategy.a). It is unclear which strategy `a` selects. That makes the image caching hard to reason about for a background that is reloaded every time a cell binds. I want DiskCacheStrategy.ALL, which keeps both the source and the transformed bitmap. That matters here because the image goes through l and a RoundedCornersTransformation. The same unclear constant appears in GenerateGroupCardActivity, TopicListItem and two spots in TopicSourceBlackView. Those get the same fix, and where they call options.a(...) they switch to the named diskCacheStrategy(...) so every site reads alike.

I am leaving the other builder calls, b() and e(), alone for this change. A test should check that the RequestOptions built for this cell report DiskCacheStrategy.ALL, and that the placeholder and transforms are still set.